The movie manager still registers and unregisters its scene listener on AnchorRoomManager through the old movie-scene listener method names. Those names are being renamed across the room manager API, so this class must use the current names to keep compiling and to keep receiving movie updates.

MovieGameManager hooks into AnchorRoomManager twice. Its private constructor calls addMovieSceneListener(movieSceneListener), and its teardown path, after releasing the player and before unregistering from EventBus, calls removeMovieSceneListener. AnchorRoomManager's public API is being renamed in several places: callers elsewhere move to showExitError, postRoomDataRequest, addMatchCallback and similar. I expect the movie listener pair to become addMovieListener and removeMovieListener, so both calls here need to follow.

The fix is a rename at both sites, with the same listener object passed each time. Register and unregister have to stay symmetric, or the singleton's teardown could leave a stale listener attached to the room manager. I should confirm that AnchorRoomManager really exposes both new method names and accepts movieSceneListener's type, and look for any other callers of the old names. A test should check that after teardown the listener no longer gets movie events and that re-creating the instance registers it again.